Activating a system profile misbehaves in two ways. The LPAR state check never examines the last partition slot, so a bad final partition goes unnoticed. And when no CSP socket was obtained, the unlock step still runs, so its failure can hide the real error and skip the partition error check.

The state-check loop starts slotNumber at 1 and stops while slotNumber < allLparSize. Since slots are numbered from 1 and converted with Integer.toHexString, the last slot, allLparSize itself, is never queried. allLparsStateOk can therefore stay true while the final partition is in a bad state. Changing the bound to <= covers slots 1 through allLparSize. I should probably still check that allLparstate.size() really equals the number of 1-based slots, so the new last query doesn't hit a nonexistent slot.

The unlock in the cleanup path calls doCSPCommand("SET_LOCK_VALUE") whatever state socket is in. The comment there says an unlock failure replaces any in-flight exception with 01F6 and skips the partition error check. If the socket was never opened, the unlock can only fail, and that failure masks the real cause. So I guard the call with socket != null rather than catching and ignoring the unlock error, because a real unlock failure on a live socket should still surface. Tests should cover a bad state in the last slot, and a failure before the socket opens that keeps its own error.